The backup importer and the rest of the data and scheduling classes are still wired through the project's own injection annotations and context-provider type. They should be wired through Guice's standard injection annotations and provider type instead, so one injector can build them all consistently.

BackupImporter is marked @SingleInstance and gets its Context through a ContextProvider<Context> handed to an @InjectConstructor constructor. Its siblings use the same scheme or a variant of it: BackupExporter and ActionStore use the same annotations, while SqliteAlarmStore, AndroidScheduler and others use @Component with @Inject. I am moving all of them to Guice. For BackupImporter that means @Singleton on the class, @Inject on the package-private constructor, and com.google.inject.Provider<Context> as both the field type and the constructor parameter. Each affected file gets the three Guice imports.

The behaviour I want to keep is one shared instance per injector, with the Context fetched lazily through the provider. Guice can build a package-private constructor marked @Inject, so the visibility stays as it is. The rest of the project still needs a look. I need to check that a binding for Context exists in the Guice module. I also need to remove or migrate any remaining uses of ContextProvider, @SingleInstance and @InjectConstructor, or compilation will fail. A test should check that the injector hands out the same BackupImporter every time and that an import run resolves the Context through the provider.